Several test classes each keep their own helper for finding the row of a RecyclerView that shows a given text. HomeJobsTest has a waiting one, and the trip tests have a stricter one that does not wait. The wanted outcome is one shared, waiting lookup that every test can use, so that lists which fill in late do not make tests flaky.

In HomeJobsTest, rowWith is a private static helper. Inside waitFor it scans the adapter's items and returns the position of the first row whose texts contain the string. TripJobsTest has its own find, which scans once and throws if the text is missing. So a trip card that has not loaded yet fails at once. I am moving rowWith, unchanged in behaviour, into AppTestBase as a public static method. HomeJobsTest then picks up the inherited one, and its private copy goes. Its callers here should resolve to the base class with the same signature.

Two other test classes are affected. TripJobsTest switches from find to rowWith. ShopJobsTest has a private rowWith that returns a View and matches trimmed text exactly. That one would clash with the inherited name, so it gets renamed to rowShowing. If the text never appears, waitFor should time out as before, so the tests need no new case. The existing job tests still passing is enough.